The group message management screen decides whether a response succeeded before that response has been read, so it acts on whatever status the previous parse left behind. Valid data can be treated as an error, and a failed response can be treated as success. The current response's own status should decide.

In onPostExecute, when statusCode is 1, the code checks JsonUtil.status == 0 and only then calls JsonUtil.getGroupMessage(resultStr). But status is a static field that the parse itself sets, so the check reads the status from whatever response was parsed last, possibly by another screen. If that stale value is nonzero, a good response goes to the else branch. If it is stale 0 and this response failed, the parse runs inside the success branch and its result probably replaces list and reaches the adapter.

I'll parse into a local parsed first, check status, and assign list = parsed only on success. The list is still replaced rather than appended, so later removals by index still match it. I'll move the comment up and note that the parse sets the status. Calling getJsonStatus first would also work, but it parses the string twice. A test should preset JsonUtil.status to the opposite value, then deliver a success response and a failure response, and check that the branch taken follows the response.